The sync planner that decides what to copy, create or delete between the left and right folders is hard to follow. Every rule is written twice, once per side, so the two sides can drift apart. The numbers it reports are also uneven: a folder creation carries the folder's own size, a file deletion carries no size, and files inside a folder that is being deleted are left out of the "checked" count. I want one symmetric set of rules for both sides, with the same decisions as today, folders counting as zero bytes, deletions carrying the file's size, and every file seen counted as checked.

Today `plan` in `SyncCore` keeps two direction booleans, `toRight` and `toLeft`. It uses a `changed` helper that branches on `isLeft`, a `treeUnchanged` helper, and a `oneSide` function. That function works out which flag governs deletion and which governs copying from `isLeft`, then picks among four action types through another `isLeft` branch. The both-sides case has its own nested `when`, which appends `SyncAction`s directly. The logic works, but each decision is written as a mirrored pair, and a fix on one side can easily miss the other.

I will index the sides instead: `sides = listOf(left, right)` and `flowsTo`, where index 0 means changes may flow into the left folder (direction is not `ToRightFolder`) and index 1 means they may flow into the right (direction is not `ToLeftFolder`). For a path present on only one side, deletion needs `flowsTo[side]` and copying needs `flowsTo[1 - side]`. That matches the old `deletionFlows` and `copyFlows` exactly. `changed` takes the side index. Its structure of "no state, or a file whose size or modified time differs from the stored side" keeps folders with state counting as unchanged, as before. The subtree check folds into the single `unchanged` expression. I am not adding a second abstraction layer such as a per-side strategy object. Two maps and two flags indexed by 0 and 1 are enough, and the remaining side-specific choice is just which action type to use.

In the both-present case I compute a nullable `toRight`. Null means do nothing: either the first sync finds equal sizes and times within `SAME_TIME_MS`, or neither side changed in a direction that may flow. True or false then picks `CopyToRight` or `CopyToLeft`. The conflict rule stays the same. If both sides changed, the copy goes right when right is reachable and either left is unreachable or the left file is at least as new. If either entry is a folder, the path is still skipped. Paths under a folder already planned for deletion are still skipped through `deletedFolders`. This works only because the paths are walked in sorted order, so a folder comes before its children, and the sorted set stays.

A single `add` helper builds every action, with size 0 for folders and `file.size` otherwise. Folder creations now weigh nothing, and file deletions now carry the deleted file's size. Copies keep the size of the source file, as before. I should check that progress and byte totals downstream read deletion sizes sensibly, and do not, for example, add them to transferred bytes. That still needs a look in the manager that carries out the plan.

The `checked` counter moves out of the loop and becomes a count over all paths where either side holds a file. The old increment sat after the `deletedFolders` skip, so files under a deleted folder were never counted. Now they are. Folder-only paths still do not count.

Tests should cover both directions for each one-sided rule: deletion when state exists, `syncDeletions` is on, the side accepts inflow and the item is unchanged; copy or create otherwise. They should check that a changed descendant blocks a folder deletion and that children of a deleted folder get no actions. For two-sided files they should cover conflict resolution in two-way mode and in each one-way mode, and the same-time tolerance on first sync. They should also assert action sizes (zero for folders, file size for deletions) and a `checked` count that includes files under deleted folders.